The device class for the DSP unit carries small bits of noise that make it harder to read: redundant parentheses around plain values, an int cast in string building that changes nothing, and temporary variables that exist only to be handed on one line later. Related view and PDF code has the same kind of clutter. I want this tidied so the intent of each statement is obvious at a glance, with no change at all in what the device parses, shows or reports. Readers keep stopping on these constructs and wondering whether they matter.

In this class several statements look more involved than they are. The supply index is set from a parenthesised buffer[supplyByteNumber], and the constructor stores supplyByteNumber the same way. The buffer dump builds its string with (int)buffer[i]+"#". The JSON slot parser builds a TerIfSlotTemp only to add it to ArrayDSP40slot. The sat parser builds a satTemp only to assign it to sat. None of these forms affects the result. Each one invites a second look, though, and the comments nearby already spend words on real behaviour such as the raw signed byte and narrowing casts, so the clutter competes with them.

The casts in the dump need care. Concatenating a byte to a String already gives its signed decimal value, the same text the int cast gives, so dropping (int) keeps every "#"-separated entry as it was, negative values included. The casts to byte in the TerIfSlot call are different. They narrow int values and do change results, so they stay exactly as they are. I pass the slot constructor the same arguments in the same order and only fold the construction into the add call. For sat, the field is still set only after the constructor returns, and satSupport is still set to true after that, so the state on any failure path stays the same.

I considered going further and also rewriting the surrounding parsing. That would mix behaviour risk into a change meant to carry none, so I limit it to removals that leave the compiled meaning identical. The same sweep covers other files. In InputSlotsViewDSP the navSlot alias of pActualSlot and a null assignment just before a reassignment go away, and so do redundant parentheses. In LemPdfPage the Iterator import goes away along with the Iterator loop over list_slots that used it, and declarations merge with their first assignment. Other files in the project may still need a look for similar leftovers.

Tests should pin down that nothing moved. The dump string for a buffer with negative and positive bytes should come out identical. The spinner selection after a buffer update should still come from the raw byte at supplyByteNumber. Parsing a sample JSON should give the same slot list, in order and with the same field values, and the same sat object with satSupport true when the sat section is present.